The function that builds the coloured win/loss matchup text stores its result in a variable named `spannedLog`. Nothing here is a log, so the name misleads anyone reading the code. The variable should be named after what it holds, and behaviour must not change.

Right now the function formats `R.string.challenge_matchup` with the win and loss counts and wraps the result in a `SpannableString` called `spannedLog`. If wins exceed losses, the first `wins.length` characters get `R.color.outlineGreen`. If wins are below losses, they get `R.color.outlineRed`. If the counts are equal, the text is returned with no colour. The string is a matchup summary, so the "log" name is probably left over from code that was copied in. It makes the function look like logging. I'll rename the variable to `matchup` everywhere it is used: the declaration, both `setSpan` calls and the return. The animator variables elsewhere, such as `scaleY` and `alpha`, are getting the same kind of clean-up to `animator`.

This is a local rename only. Spans, offsets, flags and colours all stay the same. The assumption that the formatted string starts with the win count is also unchanged. A test should check that the span covers only the win digits, that green and red are chosen in the right cases, and that no span is added when the counts are equal.